The recorder's status and error codes are bare integers spread across the record screen, the recorder service, the call-state receiver, the memory check and the duration timer. Readers have to rely on comments, such as "6 is running, 8 is paused", to know what a check like `getStatus() == 2` means, and a wrong digit in any of these places compiles without complaint. Each of these codes should have a readable, shared name used everywhere, while the numeric values and what the app does for each status or error stay exactly the same.

Today the service keeps `m_recorderStatus` as a plain int. It sets 5 in `onCreate` and 7 in `onDestroy`. It sets 9 when the recorder fails, and 2 when memory runs out, which `MemoryCheckRunnable` also does. The start path returns 2, 3, 4 or 9 as its result. The fragment switches on these results, and it also handles 1 and 10. It calls the stop button when the status is 6 or 8. `CallStateReceiver` pauses on 6 and resumes on 8, and `DurationTimerTask` polls for 2. Status values and return codes share one number space, so 2 and 9 mean the same thing in both roles. The only documentation is comments, and those comments are exactly what I want to replace.

I plan to give every code a named int constant on the existing `Constants` class, which already holds things like `RECORD_BUFFER_SIZE_BYTES`. I'll use names like the recorder states for 5 through 9 and the error names already used in the analytics strings for the rest. I'm not making them an enum. The fragment dispatches with a switch on int results, `m_recorderStatus` is a static int read directly by the receiver, and the status is saved into `m_recorderStatusBeforeCall`. An enum would ripple through all of that for no behavioural gain. The constants must be `static final` compile-time values so they remain legal case labels.

The values have to match the current integers exactly, 1 through 10, or the switch branches and the pause and resume logic shift silently. Each case keeps its current body, including the analytics string it reports now; renaming the labels does not touch those bodies. The comment in `MemoryCheckRunnable` still says "status 2" and probably wants updating. A test should pin each constant's numeric value and check that each error code still reaches the same fragment branch.